The base library refers to its string resources through an unusual `R$string` form instead of the normal `R.string` class. It also leaves any non-finishing activity that is not a `StatusBarHost` open when the lifecycle hook runs. Resource access should use the standard form, and such activities should be closed.

`getAppName` reads `app_name` through `R$string`, and the imports use the same form. The reason for that form is unclear. The rest of the code, such as `MipushTestActivity`, is moving to the normal `R` class, so I import `R` and call `R.string.app_name`. That keeps resource access consistent and lets the library build against the generated resource class.

In the application's activity lifecycle handling, a non-finishing activity that implements `StatusBarHost` gets `setStatusBarMode(false)`. Every other activity passes through untouched. I am adding an else branch: if the activity is not finishing, call `finish()` on it. This means the status-bar hosts get the mode call, and other screens get closed. Activities that are already finishing are left alone, which avoids a second `finish()`. The `ClassCastException` catch stays as it is.

I still need to check which callback this runs in. I also need to check whether SDK activities that are not `StatusBarHost`, such as the push relay, would be closed too early. A test should cover three cases: a `StatusBarHost` receives `setStatusBarMode(false)` and is not finished, a plain `Activity` is finished, and an activity that is already finishing gets neither.